The Robolectric test host can open screens, tap rows and let the main looper run, but it cannot drive pull-to-refresh or pull-to-load-more on a list. The app's lists refresh and page through those pull gestures, so the tests cannot reach that behaviour. Tests need a simple way to pull a list down from its top and up from its end, just as a finger would.

The host class already has helpers to open an Activity from an intent and a runFor helper that lets queued work run. Nothing yet sends a drag to a view. The pull-to-refresh lists probably respond only to a real stream of touch events that crosses their thresholds, so calling performClick or a listener directly would skip the code I want to exercise. I will add two public helpers that take a ListView. The first moves the selection to the first row, waits 200 ms, then drags from y=20 to y=600. The second moves to the last row (getCount() - 1), waits, then drags from 400 to 20. They share a private drag method. It sends one ACTION_DOWN at the view's horizontal centre, ten ACTION_MOVE steps 20 ms apart, and an ACTION_UP, all through dispatchTouchEvent, then runs the looper for 100 ms.

A few things can go wrong. The list needs a real laid-out width and height, or the coordinates mean nothing. If the list is empty, getCount() - 1 is -1. I still need to check how the pull widgets decide a pull is far enough, to be sure these distances trigger them. Tests should show that pulling down reloads the first page and pulling up appends the next page.